The convenience factory methods on IntercomPairedDeviceViewBinding, the one-argument inflate, the three-argument inflate and the one-argument bind, look up the default data binding component and then throw it away. They build the binding with a null component instead. Any app-wide binding component set as the default never reaches these bindings. These methods should use the default component, as their names and callers imply.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a separate statement and ignores the result. It then calls the fuller overload with null as the component. So inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) always produce bindings with no component. Any binding adapters that need an injected component probably fail or fall back when these entry points are used. The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload instead of discarding it. The three-argument inflate carries a comment that says the binding is created without a component, so that comment has to be updated too. I prefer this to dropping the getDefaultComponent() call altogether, because callers expect these shortcuts to pick up the default.

The same pattern sits in RadioViewBinding, InfoRowBinding, MusicPlayerViewBinding, CustomComButtonBinding and IntercomDeviceItemBinding, so I fix them all the same way. If no default component is set, the behaviour is probably unchanged, since null may still be passed through. A test should set a default component, call each shortcut, and assert that the resulting binding holds that component.